The RosettaNet message class decodes Base64 through the internal sun.misc decoder, which recent JDKs no longer provide, so the class fails to compile or run there. Decoding should work on current Java through the standard library, still tolerate line-wrapped MIME content, and still return null for bad input.

Right now decodeBase64 builds a sun.misc.BASE64Decoder and calls decodeBuffer. It catches IOException and returns null when decoding fails. That class is a JDK-internal API, so it is not available on modern runtimes. The fix is to use java.util.Base64. I am choosing getMimeDecoder over getDecoder on purpose. Base64 inside MIME bodies is usually wrapped at a fixed line length. The basic decoder rejects line separators, and the MIME decoder ignores them, which is closer to how lenient the old decoder was. The MIME decoder throws IllegalArgumentException on malformed input instead of IOException. So I catch that exception to keep the contract that a decoding failure gives null.

Once the sun.misc import goes, I need to check whether IOException is still used elsewhere in the class before touching that import. Other files probably use sun.misc as well and need the same treatment. Tests should cover several cases: plain Base64, Base64 wrapped with CRLF line breaks, and input with a bad trailing fragment returning null. A round trip of a certificate's bytes through the encoder and back would also be a useful check.